Several Robolectric tests each build and store their own signed-in user by hand. CashOutRulesTest has a private signIn helper, and PasswordEditTest and MyPostsTest call setters inline. The shared sample user has no live show id, and the new personal-centre test for 收藏 and 会员卡 needs that sample user. Signing in should go through one shared place, and stored users should be described the way a real login stores them.

Right now CashOutRulesTest parses a JSON blob through UserData.parseJsonData and saves it with FileManagement.setUserData. PasswordEditTest and MyPostsTest instead call setUid on a fresh UserData. SignedIn.asSampleUser builds its user with setters and never sets a zhibo_id. So the same job is done three different ways. The setter path can also leave fields unset that a parsed login would fill, and zhibo_id is one of them. I'd rather move everything onto the parse path, since that is what login itself does. That means SignedIn gains a package-level `as(String userJson)`, and asSampleUser becomes a call to it with uid, nick_name, mobile, from and zhibo_id "1". A bad JSON string should fail loudly, so I wrap JSONException in IllegalArgumentException.

In CashOutRulesTest the private signIn goes away. The two cases that used signIn("1") become SignedIn.asSampleUser(), which keeps uid 10001, from member and zhibo_id "1", and adds a name and mobile. The cash-out check probably ignores those extra fields, but that is worth a look. The no-live-show case keeps an explicit empty zhibo_id through SignedIn.as. After that, the UserData, FileManagement and JSONObject imports are unused and can go. The expected toasts stay the same: "请先发布直播", "请输入提现金额" and "提现金额不能超过账户余额".